The counting-list adapter's constructor names its parameter `Context`, the same as the Android type. That makes `Context.LAYOUT_INFLATER_SERVICE` confusing to read and draws IDE warnings. I want the adapter cleaned up so it reads clearly and stops warning, with no change in behaviour.

In the constructor of `AdapterContagem` the parameter is called `Context`. Java resolves a simple name to a variable before a type, so `Context.LAYOUT_INFLATER_SERVICE` is really reaching a static constant through the instance. It still works, but it reads as if it used the class and gets flagged as static access through an instance. Renaming the parameter to lowercase `context` lets that expression name the type again. `mContext` still gets the same object. In `onCreateViewHolder` the `holder` local only exists to be returned, so I return the new `MyViewHolder` directly.

I'm making the same kind of cleanup in `TableContagem`, where cursors are declared as null and assigned a few lines later. This is a readability pass with no change in behaviour. The thing to check is that the adapter still gets a `LayoutInflater` and that `onCreateViewHolder` still returns a holder built from `list_contagem`.